The ball-by-ball commentary row binder still reads the commentary item through Java-style getter calls such as getBallType(), getDescription() and getBowlerName(). The commentary model now probably exposes these values as plain Kotlin properties, so the calls no longer match and the binder has to catch up. The row must keep behaving exactly as it does now: a plain commentary line for ordinary balls, the over-end block for ball type 1, and the bowler, batsmen and pipe-split summary shown or hidden as before. Scoring screens depend on this row, so nothing visible should change.

The binder in BallViewHolder reads the ball type first. If it is null or anything other than 1, it fills overDetail and lblListItem from the over detail and description, hides overendDetail and shows commantaryDetail. For type 1 it shows the over-end block. A non-null bowler name gates the batsmen-and-bowler section. Inside it, the second and first batsman rows are each shown and filled only when that batsman's name is non-null, and hidden otherwise. In both the bowler branch and the other branch the description is split on an escaped pipe, and the parts feed bwdetail. Every value comes from a getX() call on commantry.

Those getter calls are the problem. The model probably declares these fields as Kotlin properties now. From Kotlin code a property must be read by its name, not through a getX() method, so the binder needs to read ballType, overDetail, description, bowlerName, bowlerRuns, batsmanFirstName, batsmanFirstScore, batsmanSecondName and batsmanSecondScore directly. The renaming is mechanical. No condition, visibility change or parsing step should move.

The code suggests another route: keep the binder as it is and give the model explicit getX() functions, or rename the JVM getters so the old calls still resolve. I don't want that. It would add boilerplate to the model to keep call sites that are not idiomatic. It could also clash with the getters Kotlin already generates for the properties. Reading the properties is the smaller and clearer change, and it keeps the model free of shims.

Nullability needs care, because property access types the values more strictly than the old Java-style calls may have. The type check stays as type == null || type != 1, taken from a local val, so it behaves the same. The bowler and batsman names are compared against null and then assigned to TextView.text. That setter takes a nullable CharSequence, so no smart cast is needed and no new !! is required. The description keeps its !! before the split in both branches, so a null description on a type-1 ball still throws, as it does today. I am not going to change that behaviour as part of this rename. The split still uses the regex "\\|", so a description with no pipe gives one element, which is shown trimmed. Per the existing comment, "a | b | c | d" still shows "a | b | c".

Outside this file, any other Kotlin caller that still uses the old getters on the commentary model needs a look, since it would break the same way. Java callers should be fine because they still see generated getters. The other work going on in the project, such as the points-table remarks field, the round_robin button and the deleteStage view accessor, doesn't touch this binder, and I'll leave it alone here.

A test should bind a few fixed commentary items and check the views. A null ball type and a type of 2 should both give the plain row with overendDetail gone. Type 1 with a bowler but no second batsman should show the bowler fields and hide both second-batsman views. A description without a pipe should end up trimmed in bwdetail, and "a | b | c | d" should show "a | b | c". Type 1 with no bowler should hide batsmenandbowlerdetail but still fill the summary the same way. These cases pin down that reading properties instead of getters leaves the output unchanged.